The shared helper that reads the saved language and converts between Bengali digits and 0-9 lives in a package unrelated to the app's own packages (a.b.k) and is called t, with methods b, e and f. Every screen that touches numbers (home inputs, option list, results table, rules page, result test) calls these names, so the code and its comments are very hard to read or review. Please give this helper a sensible home and descriptive names across all callers. The app's behaviour must not change.

Right now HomeFragment reads the three inputs (money, land, gold) by passing the trimmed text through t.f and then parsing it. The plus and minus buttons write the new value back through t.e, but only when t.b(requireContext(), "bn") returns "bn"; otherwise they write plain digits. parseAmount runs t.f before Double.parseDouble, and afterTextChanged turns each focused field into an int with t.f and rewrites it with t.e. The logic is fine. The problem is that t, b, e and f say nothing about what they do, so even the comments in onClick and parseAmount have to spell out "through t.f" and "when t.b reports bn" to be understood.

The class already has clear doc comments. b returns the saved language or the default, e turns 0-9 into Bengali digits and keeps every other character, and f does the reverse. So the fix is a pure rename. I am moving the class into app.common, alongside the app's other packages, as LanguageUtils, and renaming b to getLanguage, e to toBengaliDigits and f to toEnglishDigits. The method bodies, the preference key and the use of the default SharedPreferences stay as they are.

I considered two other options. One is to keep t and add a well-named wrapper that delegates to it. That leaves two names for the same thing and leaves the odd package in place. The other is to give HomeFragment and the adapters their own private helpers, since each one only uses a few calls. That would copy the digit tables into several classes, and ResultAdapter, ResultFragment, OptionAdapter and the result test all need digit conversions. One shared class under a clear name is simpler.

Because behaviour must not change, I keep every call site exactly as it is apart from the name. That includes the "bn" default passed to getLanguage, the exact equals("bn") checks, and the places where conversion runs unconditionally. afterTextChanged still calls toBengaliDigits without checking the language, and I leave that alone here. The comments in HomeFragment need rewording so they name the new methods, including the onClick summary and the parseAmount note that any failure, including a null result from the conversion, counts as 0. The other callers also need updating: RulesFragment, OptionAdapter, ResultFragment and ResultAdapter drop the old import and use LanguageUtils. ResultFragmentTest calls a.b.k.t.f by its fully qualified name, so it needs the new import too. Other files that may reference a.b.k.t still need a look, and a project-wide search for the old package is the quickest check that nothing is left. Build configuration such as keep rules may also mention the old class and should be checked.

For edge cases, the conversion keeps every non-digit character, so decimal points, minus signs and trimmed whitespace behave exactly as before. Integer.parseInt still fails on something like "12.5", and the existing catch blocks still handle that. The order of imports in HomeFragment shifts slightly, but that has no effect.

For testing, the existing result test, which converts table text back to 0-9, should pass unchanged once its import is fixed. That confirms the rename kept the output the same. I would also add a small unit test that pins down the conversions. toBengaliDigits then toEnglishDigits should return the original text for every digit 0-9. Non-digit characters such as "." and "-" should pass through unchanged. getLanguage should return the supplied default when no language is saved and the stored value once one is saved.